When the levels screen cannot load its data, for example because the local words table is damaged or missing, the user needs a clear way forward. The screen should show the "initializing data" error with a choice to try again or to close. Behind the dialog, the list should be empty, not showing a level that does not exist. If a retry fails again, the choice should appear again, and closing should finish the screen. The level list should also never include an entry past the last real level.

The frequent-words level adapter builds its range from startLevel up to endLevel, inclusive. It caps endLevel with Math.min(mDbHelper.getLevelsCount(), activeLevelId + levelsAfter). Because the loop runs while i <= endLevel, a count of N can yield index N, one level past the last valid index. In the damaged-database case the count is probably 0, so endLevel becomes 0 and the loop still adds a phantom level 0. That means the list behind the error dialog is not empty. Capping at getLevelsCount() - 1 fixes both cases. When the count is 0, endLevel is -1, the loop never runs, and the adapter has no items. In the normal case the last level shown is the real last level.

I am changing the upper bound and not the loop comparison. The range is meant to be inclusive, and startLevel already uses a zero-based index clamped with Math.max(0, ...), so an inclusive zero-based end keeps the two ends consistent.

The test has to set up real damage, not a mock. It marks the levels help as read so no help dialog gets in the way, then drops the words table through DatabaseHelper before building LevelsActivity. It waits until a dialog appears, then checks three things: the dialog text is initializing_data_error, the first tab's adapter has zero items, and pressing the positive button produces a new dialog instead of silently recovering. On that new dialog, the neutral button must finish the activity. How the activity wires retry and close probably needs a look, to confirm the neutral action is the one that closes.